Several Robolectric tests (referral, profile, purchases, blocked users, e-mail validation, info screens) repeat the same three-step startup for a signed-out cPro app. The copies invite drift. Each test should start signed out the same way, so setup changes land in one place.

Right now ReferralTest opens its test with three lines. It seeds the market percent at 100, replaces Globals.cProAccount with a fresh CProAccount so no session carries over from an earlier test in the same JVM, and calls AppLauncher.start(). SignUpLoginTest, EmailValidationTest, MyProfileTest, PurchasesTest, BlockedUsersTest and InfoScreensTest do exactly the same thing. If the reset of the account is left out of any one of them, that test quietly starts signed in. So I want one static helper, startSignedOut, in SignUpLoginTest next to signUp, because every caller already reaches into that class.

With the helper in place, ReferralTest no longer uses CProAccount or Globals directly, so both imports go. Of the library imports, only the Referral import stays. In the other files I keep the Globals import wherever the test still reads Globals later. The behaviour has to stay the same, and the referral flow itself is the test: the inviter signs up, the invited user enters the inviter's code, and the referral counts.